The reward listener that handles earned rewards from rewarded ads is very hard to read. It works with types, fields and methods whose names say nothing about what they are, such as a reward object `V4` holding an item in a field `l`, an item type `Sc` with methods `a()` and `zzf()`, and a logger call `t1.g.j`. Anyone tracing how a reward amount becomes the value passed to the app has to guess what each call means. The wanted outcome is the same listener written with descriptive names, so it can be reviewed and maintained. Reward behaviour and log output must not change.

Today `onUserEarnedReward` receives a `V4` and casts its field `l` to `Sc`. If that item is not null, it reads the amount through `sc.a()` and the type through `sc.zzf()`. It logs "User earned reward: " with both values. It then reads the amount again. If that read is above zero, it reads it a third time and uses that as the reward. Each read is wrapped so that a `RemoteException` is logged through `t1.g.j` and leaves that read at 0. The inline comments say that a null item, or an amount of 0 or less, ends with 50 being passed, and a reported 10 passes 10. The logic is fine. What is wrong is that the names give no hint of meaning, and I have to infer the role of each one from its log messages.

I am moving the listener onto descriptive counterparts. `EarnedReward` takes the place of the parameter type, with its item read from a `rewardItem` field typed as `RemoteRewardItem`. The amount and type come from `getAmount()` and `getType()`, and failures are logged through `AdsLog.warn`. The interstitial load callback is being renamed the same way, and it uses `AdsLog.error` for its remote-call failure. Keeping the two levels lets the logging setup still tell reward-read warnings apart from that error. I also rename the local `sc` and `str` to `rewardItem` and `type` so the log line reads naturally.

I considered folding the repeated amount reads into a single read. I decided against it here, because each read can fail on its own and changing the number of remote calls could change the outcome. This is a rename only. The null checks, the `> 0` comparison, the catch blocks, the log messages and the values passed on all stay exactly as they are.

The renamed types must exist with exactly these members: a `rewardItem` field, `getAmount()` and `getType()` declared to throw `RemoteException`, and `AdsLog` offering `warn`. That still needs a look across the project, along with any other place that refers to the old names. A test should cover four cases. A reported amount of 10 passes 10. An amount of 0 and a null item each pass 50, as the comments describe. An item whose amount read throws is logged as a warning and treated as 0.